The redraw guide dialog no longer matches its layout. The layout's view IDs have been renamed, so the dialog's code still uses the old generated binding names, including the video view's. The dialog needs to follow the current layout IDs so the project builds and the guide still shows, loops its video and closes on tap.

RedrawGuideDialog inflates RedrawGuideDialogBinding in onCreate and passes binding.root to setContentView. In initView it makes the same root view dismiss the dialog and call callback.onGuideDismissed(). Once the local video file exists, it gives binding.videoView a prepared listener that calls startLooping and a path from getLocalVideoPath(). The layout's IDs have been renamed: the player is now textureVV and the root carries a rootView ID. Other binding users are being moved to the new names in the same sweep, so I update this dialog the same way rather than keep a mix of old and new references.

I need to confirm that rootView is the top-level element of the layout. If it sat inside a parent, setContentView would fail on a view that already has a parent, and taps would only reach part of the screen. textureVV must still accept setOnPreparedListener with a MediaPlayer and setVideoPath. A check should cover three things: the dialog opens, a tap anywhere dismisses it and fires the callback, and the video loops once the file exists.